Calls to the backend choose their server with a bare integer, for example `Api.getService(4)` in the party fragment's collection request. Readers cannot tell which host 4 means, and a typo would go unnoticed. Host selection should be self-describing across the app, and requests should still reach the same server.

Right now `myCollectionDemand` calls `Api.getService(4).myCollectionFacilitator(...)`. The same literal 4 appears in many activities, including the repay, about, bank list, tax details and invite-member screens. The number says nothing about which host it picks. I want every caller to name the host through `HostType`, with `HostType.WK` used wherever 4 is passed today. The import is the only other edit this file needs. I would rather not hide the choice behind a per-screen constant or a no-argument overload, because then the choice stays scattered or implicit.

The main risk is that `HostType.WK` must resolve to exactly what 4 resolved to. Otherwise these requests would silently switch servers. I still need to check how `Api.getService` and `HostType` are declared. If `getService` keeps an int parameter, `WK` must equal 4. A test should confirm that `getService(HostType.WK)` builds the same base host as the old 4. I also need to sweep for any remaining numeric call sites.